The presenter now exposes the current chapter under a different accessor name, so the web-novel loading page and the web-novel read error view no longer compile against it. Both need to keep working against the current presenter API: the change-source click and the chapter URL and host in the stat params. Separately, the loading page should stop offering retry and change-source once it has been destroyed, so a late timer does not touch a page that is gone.

The loading page reads the current chapter from the presenter in two places. The change-source click makes a bare call whose result it ignores, and the stat-param builder uses the chapter's URL and host when a chapter exists. WebNovelReadErrorView does the same in its force-update click and its stat params. The presenter's accessor is now getCurrentChapterInfo, so every caller has to move to that name. I keep the surrounding logic as it is: the null checks, the URL and host keys, and the dispatch of "change_web_novel_source". The bare call in the click handler looks pointless, but I leave it alone because this work is about the API rename, not that handler. Other callers of the old accessor probably exist elsewhere and still need a look.

retryRunnable is posted with a delay of retryTimeSeconds seconds, which the comment converts to milliseconds. onPageDestroy already calls removeCallbacks, but removeCallbacks cannot stop a runnable that is already running, and nothing records that teardown happened. I am adding a destroyed flag that is set in onPageDestroy before the callbacks are removed, and a private accessor the retry runnable can consult before it shows the buttons. I still need to confirm that the runnable actually checks it. A test should destroy the page and then trigger the runnable, and assert that the retry and change-source buttons stay hidden. It should also confirm that the stat params still carry the url and host values only when a current chapter is present.